When a new bind to the voice service starts before an earlier one has connected, the old ServiceConnection is overwritten and never unbound, so service bindings leak. The delayed unbind also leaves a stale iVoiceService proxy behind. Each binding should be released, and the proxy cleared along with it.

Right now the bind path nulls iVoiceService and assigns a fresh object to `connection` without ever unbinding whatever was there before. If an earlier bind is still pending, its ServiceConnection still gets onServiceConnected later and runs its callback. But nothing holds a reference to it anymore, so it can never be unbound. Separately, the delayUnbindRunnable unbinds and clears `connection` on success, yet leaves iVoiceService pointing at a proxy whose binding is gone.

Inside onServiceConnected, once the pending request has run, I'll have the connection compare itself to the current `connection`. If it has been replaced (`connection !== this`), it unbinds itself through MainApplication.appContext. I could unbind the old connection eagerly when rebinding instead, but then its in-flight callback would be lost. Self-release lets the request complete first. Both steps stay inside the existing try/catch so any failure is only logged. In the delayed unbind I'll null iVoiceService next to `connection`, and only on success, so a failed unbind keeps both for a retry. Tests should check that a superseded connection unbinds exactly once after its callback runs, and that the current connection stays bound.